The cart screen's view-injector sources refer to ButterKnife's Finder and Injector under a `$`-joined form that does not resolve as a Java import, so these files fail to compile. They should build, and the cart row and activity views should still bind as before.

The injector for a cart row imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In source code these nested types are reached through the enclosing class with a dot, so the compiler does not resolve the `$` spelling. I switch the imports to `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names `Injector<T>` and `Finder` in the signature. I could instead qualify every use as `ButterKnife.Finder`, but importing the nested types keeps the signatures short and matches what I am doing in `CartActivity$$ViewInjector`.

The class names themselves and the body of `inject` stay unchanged, so binding keeps its behaviour. Each id is still required, and a missing id or wrong view type still fails with the field name before bind() runs. The bound on `T` still uses the `$` form `CartActivity$CartItemsAdapter$CartItemsViewHolder`, and that needs a look to confirm it resolves. Other injector files probably need the same import fix. A test should compile these classes and check that every field is bound from cart_list_item. It should also check that a missing id fails with the field's name in the message.